On the registration screen, if the album returns no usable picture, the avatar upload dialog stays open forever and the user is stuck. The dialog should close, nothing should be uploaded, and no image path should be recorded. A test should cover this case.

In AvatarUploadThread, the Message is created and sent only inside the block guarded by register.avatarBitmap != null. When the picked file is gone, no bitmap is decoded, so the handler never gets a reply. The existing comment admits this. The loading dialog is probably dismissed from that handler, so it never closes. I will create the message before the check and send it unconditionally. The success and error paths still set their own what values inside the block. With no bitmap, the message keeps what 0, and the handler only dismisses the dialog. This is simpler than adding a new error code, but I still need to confirm that the handler's what 0 branch does nothing beyond closing the dialog. If it treated 0 as a success, imagePath would be set wrongly.

The test forces targetSdkVersion to 30, presumably so the album path is taken. It opens the avatar chooser and picks the first item. Then it deletes the file at avatarPath and returns RESULT_OK with an empty Intent. It waits until loadingDialog is no longer showing and asserts that imagePath is null. After that, the normal pickAvatar flow has to keep working.